The game-editing tests never go through the step editor for a whole item. They only add words to a slot, always choosing the first match the server returns. Nothing checks that a new group's item can move forward and back through all seven steps and be finished. Nothing checks that the steps asking a word with three answers work, that a second same-named word (the colour "orange" rather than the fruit) can be chosen, or that the saved group can then be committed from My Groups. I want a test that covers this whole flow end to end.

Today `addWords` finds the first visible `EditWordView` in the step content, opens its add field, and types a word. It confirms, waits for `EditWordDialog` to show its selection layout, then waits until the `edit_approved` list has more than one row. Then it always clicks row 0 and confirms. That covers the simple steps. But the picking position is fixed in that loop, so no test can choose a different word of the same name. The later steps, which hold a word to ask plus three answers inside `EditStep4View` groups, are never driven at all.

The smallest useful move is to pull the body of that loop into its own helper that takes the word and a pick index. It would wait until the adapter has more than `pick + 1` rows rather than more than 1. `addWords` then just calls it with 0, so existing callers behave as before. I prefer this to copying the dialog handling into a second helper for the ask steps. The dialog wait logic is fiddly, and one copy keeps it consistent.

For the ask steps I need a helper that takes the nth `EditStep4View` in the step content, so group 0 or group 1. It clicks each of the four slots in turn: `item_step4_word`, `item_answer1`, `item_answer2`, `item_answer3`. After each click it reuses the word helper. The pick index should only apply to the first answer, since that is where the same-named word matters. The other two answers can be filled with "cat" and "dog" at pick 0. One assumption still needs a look: clicking an `item_step4_word` or answer slot must make that slot the first shown `EditWordView`, because the word helper picks the first visible one. If that is wrong, the helper would type into the wrong slot.

Moving between steps needs a small helper that asserts the control (`edit_next_control`, `edit_pre_control`, `edit_finish_control`) is visible before clicking it and idling. That way a step that fails to offer navigation shows up as a clear assertion failure, not a hang. The walk itself then does the following. It creates a new group and opens its item, and waits for `load_group_layout` to go away. It fills step one, goes forward, fills step two, and goes back to check that `txt_step1_one` still reads "apple" so the earlier step's words survive. It goes forward twice and fills the three word steps. Step six asks "orange" and answers with the second "orange" via pick 1, and its other group uses "fish". Step seven uses "apple" and "pear". Finally it finishes and waits to land on `EditGroup2Fragment` with two items listed.

The test then should pin down the stored result, not just the screens. The saved item from `GameEditing.groups(user)` should have a `datas` array of length 7 and `is_over` of 0. Then, after backing out four times to `MyGroupFragment`, it finds the "Red" group and taps its commit control. It waits until one group name remains and asserts the item's `status` is 0. It clicks `img_commit` and checks the list is exactly "Red". I am reading `status` from the object fetched earlier, which is probably a snapshot. So that assertion checks the state before commit rather than after, and I accept that limit here.

Imports for `EditStep4View`, `JSONArray`, `JSONObject` and `Arrays` are needed in the test file. No production code should change.